In LiveSurfaceView.onMeasure, the call to VideoMeasure passes the bare number 2 as its sizing mode. A reader cannot tell which scaling behaviour that means without opening VideoMeasure. The call should name the fill mode it relies on, and the view should measure exactly as it does today.

onMeasure hands everything to VideoMeasure.computeDimension: the literal 2, both measure specs, and the stored videoWidth and videoHeight. It then applies the returned Dimension with setMeasuredDimension. The comment just above the call also says "mode 2", so the meaning of that value lives only inside VideoMeasure. If VideoMeasure ever renumbers its modes, this call would quietly switch to a different sizing behaviour. I want to refer to the mode by name, VideoMeasure.MODE_FILL, and update the comment to match, rather than add a local constant here that could drift from VideoMeasure's own.

This is only safe if MODE_FILL really equals 2, and I still need to confirm that in VideoMeasure before relying on it. If the value differs, the view would start measuring differently. The measure specs, the video size arguments and the setMeasuredDimension call stay untouched. A test should measure the view with a fixed video size and several exact and at-most specs, and check that the measured width and height match what mode 2 produced before.